Today's basket screen base class is tied to a single fixed presenter, view and binding type. It has no concrete checkout screen built on it, so the payment method picker test has to fake one with a throwaway subclass. The basket base should let real checkout screens supply their own presenter, view contract and layout binding. The picker, and the other helpers that reach back into the basket, must keep working against any such screen. Then picker selections, retries and resets reach the real checkout presenter.

The picker's click listener reads the dialog's callbackHolder target and casts it to BasketFragment. It then casts that fragment's presenter to PresenterBase and calls setSelection, retry or resetState. It calls setSelection with a card or GPayPaymentMethod, retry when a card has expired or in the fallback branch, and resetState for MODE_RESET_SELECTION. After each call it dismisses the dialog with dismissAllowingStateLoss. BasketFragment is about to gain three type parameters: the presenter's view, the presenter and the view binding. Once it does, the bare cast no longer compiles. Here I only use the presenter through PresenterBase, so a star-projected cast, BasketFragment<*, *, *>, is enough. The existing presenter-as-PresenterBase cast still does the work. Keeping it avoids tying the listener to one concrete screen or presenter type.

The same star projection is needed everywhere else that holds or casts a BasketFragment: the suggestions collector, the award dialog action, the suggestions BasketScreen runnable, and the scroll case in ListenerAdapter. The rest of the project still needs a look for other references. Control flow in the listener stays as it is, including the expired-card path that retries. The picker test should drop its hand-made subclass. It should instead attach a real simple basket screen, use that screen's presenter and pass the screen itself as the callback target. That pins down that choosing a card or Google Pay reaches the actual checkout presenter.